In the PAT and PMT parsers of TsUtil, the section length read from the PSI header is held in a local named `t`. That name says nothing. In `analyzePMT` the value is even clamped to the payload length partway through and then used for bounds checks, array sizing and the end of the ES loop, so it is hard to follow what each check guards. Please rename it so both methods read clearly, with no change in behavior. These parsers handle untrusted stream data, and their length checks need to be easy to review.

Both `analyzePAT` and `analyzePMT` begin the same way. They take `readPsiHeader(data).sectionLength` and store it in a local called `t`. That value is used for nearly everything that follows: the minimum-size check against `byteBinaryLength` (40 bits for PAT, 72 for PMT), the check against `data.remaining()`, the size of `rawData`, and the bit arithmetic that bounds the program loop (`nStartOfProgramNumber` in PAT) or the ES loop (`nDataLength` in PMT). The PMT path also overwrites it with `tsPayloadLength` when `t + 4 > tsPacketSize`. A reader has to trace each use back to the header to know what `t` means. The comments already talk about "sectionLength", so the code and its comments use different words for the same thing.

The fix is a plain rename to `sectionLength` in both methods. It matches the field it is read from and the wording of the comments. I considered giving the clamped PMT value its own name, something like an effective length, because after clamping it is no longer strictly the header's section length. But that would add a second variable to a path where the clamp is meant to affect every later use. Keeping one variable makes it clear that the checks, the buffer size and `nDataLength` all follow the clamped value. The comment above the clamp already explains it.

Nothing else should change. The comparisons stay exactly as they are: `< 40` and `< 72` on the bit count, `> data.remaining()`, and `+ 4 > tsPacketSize`. The order of operations stays the same too, with the clamp before the bounds check in PMT. I need to catch every use, including the ones further down, `8 * t` in PAT and `t * byteBinaryLength` in PMT. A leftover `t` would not compile, because the old declaration goes away, so the compiler will flag any I miss. Since the local is method-scoped, no other file is affected.

Existing PAT and PMT tests should pass unchanged, because behavior is identical. If coverage is thin, useful cases to pin down are these: a PAT with section length 13 giving exactly one program entry; sections too short for the header returning false; a length larger than the remaining buffer returning false; and an oversized PMT length being clamped to the payload size rather than rejected outright.